Equality checks and null-parameter checks across the app currently call an `Intrinsics` helper imported from the `runtime` package instead of the standard Kotlin runtime class. Callers should use the Kotlin runtime's own `Intrinsics` so these checks behave consistently everywhere, including this navigation-args class's `equals`.

This NavArgs class compares `verseNumber` directly, then checks `surahUrduName` and `surahEngName` with `Intrinsics.areEqual`, which today resolves to the `runtime.Intrinsics` import. The same `runtime` import is used in many other classes: AngelModel, LanguageModelApp, KhatamEntity, ChatMessage, SafeInvoker, SerializableNavType and others. Some of those classes, such as SafeInvoker, already import other pieces from `kotlin.jvm.internal`, such as `Lambda`, so having a second, parallel `Intrinsics` makes it unclear which null-handling semantics apply. I want every call site to go through `kotlin.jvm.internal.Intrinsics`.

I'll drop the `runtime.Intrinsics` import and write the fully qualified name at each call. That keeps the intent explicit and avoids a clash if some file still sees the old class. The comparison order and the `verseNumber` check stay unchanged, and null-vs-null names should still compare equal. Whether `runtime.Intrinsics` can then be deleted still needs a look for remaining users. A test should assert that equals holds for identical args, fails on differing names, and treats two null names as equal.